GameOverDialog contains small readability problems. It inflates the winner layout and casts the result to RelativeLayout, although it only needs a plain View to call findViewById. It also stores the feedback email subject in a variable called url. This is part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

Today the constructor inflates R.layout.dialog_winner and casts the result to RelativeLayout. The only things done with it are findViewById lookups for the button listeners, and probably handing it to the dialog. That makes the cast needless coupling: if someone changes the layout's root, for example to a ConstraintLayout, it breaks at runtime with a ClassCastException. Typing the variable as View and dropping the cast removes that risk. The RelativeLayout import then goes unused, so I remove it too. I should still check that nothing later in the constructor relies on RelativeLayout-specific methods.

In the feedback click handler, the string built from the package name, "/feedback/" and the user id goes to EmailUtil.sendEmail. The comment above it already calls it the feedback subject, so naming it url is misleading. I rename it to subject and leave the value unchanged. Neither edit changes behaviour, so no new test is needed. The dialog should still open, and the feedback button should still send an email with the same subject.